On the skill-publishing screen, editing an existing skill can replace its saved level with the first level in the list. Picking photos again also keeps the earlier picks alongside the new ones. The saved level and only the current photo selection should remain.

When the level list loads, the code sets level and levelTable from the first entry whenever status is not 2. That default is meant only for a fresh publish. Any other non-2 status probably represents an existing skill with a level already set, and the default quietly overwrites it. I narrow the check to status == 0 so that only the new-skill path gets a default. I still need to confirm that 0 is the only "new" value the screen receives.

In the REQUEST_CODE result handler, each ImageMedia is appended to selectedPhotosUrl. A second pass through the picker therefore stacks the new selection on top of the old one. I clear the list once the result is known to be non-empty. An empty or null result still returns early and keeps the previous photos, leaving the submit button as it was, as the existing comment states. A test should check that a second non-empty pick leaves only the new images, and that an edited skill keeps its level after the list loads.